Sending an installed app's APK from the application manager does not work on current Android. The share intent puts a plain file URI in the stream, and the platform refuses it, so the share either fails to start or the receiving app gets nothing it can open. Picking "send" on an app should hand the receiver a URI it can actually read, together with read permission, so that the receiver gets the exact bytes of the APK. This matters because sharing an APK to another app or device is one of the manager's core actions.

Today the send action in ApplicationManager gets the APK as a File from SendAppTask's callback. It builds an ACTION_SEND intent with the package-archive type and puts Uri.fromFile(file) into EXTRA_STREAM, then starts it through a chooser. On newer platforms a file:// URI crossing an app boundary is rejected, and even where it gets through, the receiver usually has no permission to read our private files. So the share is broken at the scheme level, not because of the file's contents.

The project already has FileUriUtil in org.test.flashtest.util. I want to call its getUriForFile(file, intent). It takes the intent, so it probably sets up the content URI and also adds FLAG_GRANT_READ_URI_PERMISSION. That keeps this call site to a single line. Adding the flag by hand here risks forgetting it elsewhere. I still need to check that the provider behind it covers the directory SendAppTask writes into, or that the helper copes if it doesn't. I also need to check that the grant survives Intent.createChooser wrapping, since the flag is set on the inner intent.

The test should drive the real flow end to end. It installs a fake package whose sourceDir points at a small file in getFilesDir() with known contents. It clicks the first list row and selects context item 3, which is send. Then it pulls the chooser's EXTRA_INTENT from the next started activity. It should assert three things: the stream scheme is "content", the read-grant flag is present, and opening the URI through the content resolver gives back exactly the bytes written. That last check ties the URI to the file SendAppTask produced, not just to any content URI.